The goods details screen misbehaves in three situations. If the product fails to load, the add-to-cart and buy buttons still try to open the spec chooser, even though there is nothing to choose from. If the user leaves the screen before the product reply arrives, the late reply is still handled against a screen that is gone, and opening the same product again should simply work. When a second details screen is opened from the cart, choosing a spec there also reaches the first details screen, which should stay untouched. Each screen should react only to its own state.

Right now `showDialogSize` builds the spec dialog without checking whether `product` exists. When the product request fails, the user sees the error, the wait dialog goes away, and the add-to-cart and buy buttons still open a chooser with no data behind it. The simplest fix is to return early from `showDialogSize` when `product` is null. The buttons then do nothing, which is the honest result when there is nothing to choose.

The product request handler's `onSuccess` calls `hideWaitDialog` and then goes on to deserialize the reply and fill in views. If the user backs out before the reply comes, the fragment is no longer attached, and that work probably fails or touches dead views. I could cancel the request when the fragment is destroyed, but the handler is the one place every late reply passes through. So I'll keep `hideWaitDialog` first and then return when `!isAdded()`. The user should then be able to open the product again and see it load normally.

The spec broadcast is the third problem. The receiver acts on any "GoodsDetailsRefresh" intent. With two details fragments alive, one under the cart and one opened from it, a choice made in the second one probably also reaches the first, which then updates its own dialog and price state for a product it isn't showing. The receiver doesn't say which fragment sent the intent, but only the fragment whose `goodsParamsDialog` is currently showing can be the sender. Checking that the dialog is non-null and showing filters out the other fragment without changing the broadcast itself. Nearby, the catch around the stock parse leaves `tv_commit` in whatever state it had before, so an earlier valid choice can leave the confirm button enabled for a spec whose stock couldn't be read. I'll disable it and gray it out in the catch, and fix the comment that describes the old behaviour.

Edge cases: the null guard has to come before the `maps` reset, so a failed load doesn't clear a previous selection. The `isAdded` check has to come after `hideWaitDialog`, so the wait dialog is never left open. I still need to check whether other handlers in this fragment have the same late-reply exposure.

The tests should cover three things. First, with the product endpoint failing, clicking both buttons leaves no dialog showing. Second, starting a details activity, stopping and destroying it before the reply, and then opening the product again shows the right title. Third, going from details to the cart to a second details screen, tapping a spec in the second one ends with its commit button enabled.